In the Member Wise Due report, choosing a samity while the field officer is left at "ALL" gives the wrong result: the report either covers the wrong samity or fails. Picking a branch in the multi-branch case before the hierarchy details arrive has the same fault. The screen also sets itself up twice, so the default spinner lists get a second "ALL" row and listeners and observers fire twice. The selected branch and samity should always map to the right record, and each list should show "ALL" only once. For example, a report for "004 Mirpur-12 Mohila Samity" should contain only that samity's members.

Right now onCreateView runs spinnerSetup, loadData, spinnerListener, clickListener and observer. onViewCreated runs the same setup again. The default lists therefore gain a second "ALL" row, and every listener and observer is attached twice. The properties check in onCreateView also uses the key "Member wise new due report properties", which differs from the one loadProperties writes and onViewCreated reads. So that branch always calls loadProperties. Since onViewCreated already does all of this with the right key, I am removing the whole block from onCreateView and leaving it with only the label text and the return of the root view.

The wrong selections come from lists that fall out of step with the spinners they back. The samity spinner's listener reads centerList.get(i-1), but centerList is filled only by the field officer listener. When the samity list comes straight from the server response, the one that fills samityList from getSamityList, centerList keeps whatever it held before, possibly nothing. The branch spinner has the same problem. In the multi-branch case, branchList is built from the initial branch list, but listOfBranch is filled only by the hierarchy-details reply. Until that reply arrives, listOfBranch.get(i-1) reads from the wrong list.

The fix is to fill each backing list at the same moment as its display list, so the i-1 offset always holds. In the samity response handler, I clear centerList next to samityList and add each Samity as its label is added. In the multi-branch initial path, I set listOfBranch to a copy of the branch list while branchList gets "ALL" plus the names. A later hierarchy-details reply still replaces listOfBranch, which is fine, because it should also rebuild the names. That pairing is worth a look. I considered looking up oids by matching the selected label text instead, but the index scheme is used throughout the file, so keeping the lists paired is less disruptive. I am also updating the two comments to describe the new invariant.

A test should open the report with the officer left at ALL, pick the date and let loading settle, then select "004 Mirpur-12 Mohila Samity" and "Own Fund". The PDF should hold only that samity's row and total, "GL-W-1010010-01 1953 1953 8047" and "Total 1953 1953 8047". It should not include members from other samities, such as "AG-M-1010011-01" or "GL-W-1010001-01".